Across the codebase, parameter null checks call `Intrinsics.h`, a name that says nothing about what it does. Every such call should use the descriptive `Intrinsics.checkNotNullParameter` so readers can see at a glance that a non-null argument is being asserted.

In EmptyParcelable3, both `writeToParcel` and `ParcelCreator.createFromParcel` begin with `Intrinsics.h(out, "out")` and `Intrinsics.h(parcel, "parcel")`. Each guards a `@NotNull Parcel` argument, but the bare `h` hides that purpose. I want the explicit `checkNotNullParameter` name instead. It takes the same two arguments, the value and its parameter name, so the argument strings "out" and "parcel" stay as they are. The surrounding logic also stays as it is: `writeInt(1)` paired with the discarded `readInt()`.

This has to be a sweep, not a one-file fix. The same call appears in constructors, mappers, iterators, use cases, and extension functions, including the `"<this>"` receiver case in `resolveRoot`. I'll rename every call site so none are left mixed. Before removing `h`, I still need to confirm that no remaining caller uses it. Behaviour should not change, so a test only needs to confirm that the Parcelable round-trip still writes and reads the placeholder int in step.